GattResourceManager keeps its device-to-connection table in a plain map. Coroutines update it, and so does the Bluetooth callback thread when a device disconnects. That concurrent use can corrupt the table or throw, so connections get lost or leak. The table should tolerate access from both sides.

Right now connectionMap is a HashMap keyed by device MAC, holding the BluetoothGatt and an AtomicBoolean active flag. It is mutated from coroutine code, and when a device drops, the connection-state callback runs on the Bluetooth binder thread and touches it too. HashMap gives no guarantees under concurrent writes: entries can vanish, and iteration during a remove can throw ConcurrentModificationException. Swapping in ConcurrentHashMap keeps the same Map API, so callers probably need no edits. A Mutex around every access would not cover the binder callback, which is not a coroutine, and synchronized blocks would mean touching every call site. I'll add a note in the KDoc saying which threads write the map.

ConcurrentHashMap does not accept null keys or values. I still need to check that no caller puts or looks up a null MAC. It also does not make a get followed by a put atomic. Any check-then-act sequences should probably move to putIfAbsent, compute or remove(key, value), and I need to look over those. A good test is a stress run where one coroutine adds entries while another thread removes them. It should finish with no exceptions and end with a consistent final map.